The test suite has small readability nits. Some short-lived locals are named one letter or vaguely, such as a, s, f and p. Others exist only to pass a value straight on. One class comment mentions an issue number, and one local is never used. The tests should read cleanly with the same behaviour.

In ProfileTest, the signature check builds an Intent with the "gxqm" extra set to empty and the title "个性签名", stores it in a local, and passes it straight to Robolectric.buildActivity for GxqmActivity. Nothing else reads that local, so I can build the Intent inline and drop the name. Launch and the activity list loop in ScreensTest have the same one-use pattern, and I am folding those too.

Elsewhere a local is used many times, such as the share record in SocialTest, the forms in ApplyTest and the built screen in ScreensTest. For those, inlining would repeat the expression, so I give them a descriptive name instead. In SocialTest I also drop the unused provider variable but keep the setupContentProvider call. I remove the issue number from the class comment. Nothing should behave differently. The check is that the existing assertions still pass unchanged, including the "请输入个性签名!" toast and the 51-character input that follows.